The ERCD loading operation imports its TLV parser and reactive types under unclear short names such as c.c.a.c_2, d.a.i.d_2 and d.a.k.a, and it calls the parser through a one-letter method. Readers cannot tell which libraries the code uses, and it is hard to maintain. The same problem exists in other screens and fragments. These references should use the libraries' real, readable public names. Loading behaviour, including the CRC check and saving the configuration, must stay the same.

Right now LoadERCDOperation aliases c.c.a.c_2 as TlvDecoder and c.c.a.d_2 as Tlv, and it decodes with decoder.g(data). For the reactive side it aliases d.a.i.d_2, d.a.k.a, d.a.d_2 and d.a.g.b_2 as Consumer, Observable, Observer and Disposable. From how they are used, these are the BER-TLV parser and its result type plus RxJava types. The class extends Observable<...> and calls replay() elsewhere, so the Observable alias is probably ConnectableObservable. I'm pointing the imports at com.payneteasy.tlv.BerTlvParser and BerTlvs, and at io.reactivex Consumer, ConnectableObservable, Observer and Disposable. I'm keeping the existing alias names so the body of the class doesn't need rewriting, and I'm switching g to parse.

I'm also writing configuration.crc32 = expectedCrc instead of setCrc32(...), which is the idiomatic Kotlin property form. I still need to check that crc32 is a settable property of the same type. The other fragments need the same treatment: AppCompatActivity, ViewModelProvider, NavHostFragment, Schedulers.io() and AndroidSchedulers.mainThread(). Any build dependencies for these libraries need a look too. A test should check that a file whose name CRC matches the calculated CRC parses into a configuration with rawData and crc32 set, and that a mismatched CRC does not take that path.